The Lightning service test spends most of its setup bringing the platform up by hand. It sets the local address and hosted-device system properties, connects ethernet, builds and creates CymeRenStartService under Robolectric, registers a lifecycle listener and waits on a latch for readiness. That boilerplate hides what the test actually checks, and it would be copied into every other test that needs a running platform. The test should start the platform hosting a named device in one readable step and return the service controller, with the same readiness guarantee and teardown as today.

Right now aClientSendsEventsToTheDeviceAndHearsItsReplies builds the whole platform itself. It sets DeviceUtil.LOCAL_ADDRESS_PROPERTY to 127.0.0.1 and CymeRenStartService.HOSTED_PROPERTY to standin.lightning.LightningDevice. It calls PlatformRun.connectEthernet(), creates the service through Robolectric.buildService, and adds a LifecycleListener whose onReady counts down a latch. Then it asserts the latch trips within 60 seconds. None of this concerns the Lightning exchange. It is simply what is needed to get a hosted device to the ready state.

I want that sequence behind a single call, PlatformStarter.start(hostedClassName), in the start package next to CymeRenStartService. It returns the ServiceController so the existing try block and teardown keep working on service as they do now. I'm folding the PlatformRun step into the helper instead of leaving it in the test, because the ethernet connection and the address property have to come before create(), and tests that call a helper shouldn't need to remember that order. The helper has to keep the readiness wait and fail loudly on timeout, as the assertTrue "platform not ready" check does today. Otherwise later assertions would race an unready platform. It should also register the listener against the created service the same way CalbeDor.lifecycle().addListener does now.

Once the setup moves, the imports for LifecycleListener, DeviceUtil, Robolectric, CountDownLatch and PlatformRun are no longer used here. PlatformRun is replaced by PlatformStarter. assertTrue may still be used further down, so I'll check before touching it. The test itself should behave exactly as before: the client sends events and hears replies from the LightningDevice.